The text field's clipboard availability checks (cut, copy, select all) still read the selection through its old accessor names. The selection's accessors are being renamed along with other text-editing APIs, and the clipboard checks need to follow that naming while behaving exactly as before.

Right now `TextFieldClipboardState` asks `owner.selection` whether it `isEmpty()` to decide `canCut` and `canCopy`. `canCut` also requires `owner.isEditable()`. For select all, it compares `start()` and `end()` against the length of `getTextSnapshot()`. This is part of a wider renaming pass across the text code, alongside things like `underlineRange` becoming `accept` and `beginEdit`/`completeEdit` becoming `capture`/`record`. The selection is moving to `isCollapsed()`, `getStart()` and `getEnd()`. "Collapsed" also says more precisely that anchor and caret coincide, which is what "empty" meant here. So I am only swapping call sites, with no new logic or helper.

The semantics have to stay identical. A collapsed caret disables cut and copy, and cut stays off for read-only fields. Select all stays unavailable only when the selection already spans 0..length. For example, with length 10, 0..10 gives false and 2..10 gives true, and empty text at 0..0 gives false. Tests should pin exactly those cases, plus a non-editable field with a real selection: copy true, cut false. Any other callers of the old selection accessors probably need the same update.